Interest search and its paging return an unclearly named single type, so callers such as the onboarding screen must chain cryptic operators. Search and next-page loading should return a standard RxJava `Single` list of categories, so callers can use the familiar operators and search results behave as before.

Today `search` and `loadSearchPage` in InterestsManager return `am.v_2<List<Category>>`. The page load wraps `searchTags(service, query, searchOffset)` and maps it with `.r(new InterestsSearchMapper(this, 0))`. Callers in OnboardingViewModel chain `C`, `s`, `w` and `A`/`d`, which hides what they do: subscribeOn, observeOn, `retry(3L)` and subscribe. The repository's `searchTags` now returns `io.reactivex.Single`, so the manager should pass that type through and use `map` rather than the old `r`. `search` still clears `searchResults` and restarts at offset 0.

The empty-query branch returns `new nm.n_2<>(bn.s_2.a)` without a request and leaves `searchOffset` alone. That value must still be assignable to `Single`. SearchAdapter already returns an `nm.n_2` as a `Single`, so it probably fits, but I'll confirm. `loadItemSearchPage` keeps `am.v_2` for now. The onboarding callers switch to the named operators. Tests should check three things: an empty query emits an empty list with no service call and an unchanged offset; a real query is mapped through `InterestsSearchMapper`; the onboarding load still retries three times.